The result callback that the capture handler registers on the clip view is a class called `provider`. The lowercase name reads like a variable and says nothing about what the class does. It should get a descriptive name so the capture flow is easier to follow. Behaviour must not change.

Today `handleMessage` stores `message.what` in `activity.captureType` and then branches. For types other than 2, it sets up the `FreeClipLayout` and registers `new provider(this)` as its result listener. `provider` implements `Callback` and holds the `CaptureHandler2` as `owner`. From its use, it probably hides the capture buttons once a result arrives. The name breaks Java naming conventions and hides that role. The comment about reading the capture type also names `provider`, so it has to follow the rename.

I am doing a plain rename of the class, its file and its constructor to `HideButtonsCallback`. The alternative is an anonymous class inside the handler, but that would mix its logic into `handleMessage`. Keeping a named class with an explicit `owner` field keeps the change mechanical. Any other references to `provider` in the project still need a look. Nothing can be tested at runtime beyond the fact that it compiles and the clip view's result listener still fires exactly as before.